Helpers for WeChat detection, the Umeng channel, phone brand, screen size, network checks and time formatting live in a utility class called `AppConfig`, a name that suggests configuration values. We want these helpers under a name that says what they are, utility functions, with every caller moved over so the codebase reads consistently. Behaviour must not change.

In `fetchKfLink`, `CustomerServiceHelper` calls `AppConfig.isWeChatInstalled` to decide whether to post a main-thread notice and stop, or carry on to the request. The link-building code calls `AppConfig.getUmengChannel()` twice. Each call shows a notice only on the "lanvanor" channel, once for the passed-in link and once for the stored `kfLink`. These are helpers plus a shared static `pendingItems` list, so the class name is misleading. I'm pointing callers at `AppUtils`, a name some files already import in `com.privatro.baselib.utils`. I'm not adding a new wrapper or keeping an alias, because that would leave two names for the same helpers.

This is a rename only. The channel comparisons and the fallback order must stay exactly as they are. Other callers need the same switch: the loading widget, the market comment manager, the media scan listener, and the photo and video activities. Files that already import `AppUtils` just drop the stale `AppConfig` import. This file's import probably needs the same check. A build compiling cleanly is the main check. A test could pin that the "lanvanor" notice still fires only under that channel.